The slider has three problems. A fling past the confirm threshold does not reliably carry the thumb all the way to the end of the track. Snap-back end callbacks pile up each time the thumb returns to the start. Finishing the confirm animation crashes when no listener has been attached. A strong fling should always confirm, snap-back should behave the same every time, and a slider with no listener should work without crashing.

In the fling path, when the scroller's projected final X is beyond getThresholdRatio(_thumbTrackWidth), the code only sets friction to 0.0f. Changing friction after the fling has already been computed doesn't guarantee the thumb lands at _thumbTrackWidth. It may also keep the thumb moving in ways I don't control. The fix is to call setFinalX(_thumbTrackWidth) so the fling ends exactly at the end of the track. The below-threshold branch stays unchanged and keeps FLING_FRICTION.

The snap-to-edge animator is reused, and a new AnimatorListener is added on every snap. After several returns to start, the end logic runs once for every listener that has built up. I'll call removeAllListeners() before adding the new one. This is simpler than keeping one long-lived listener field. It is fine as long as nothing else attaches a listener to _snapToEdgeAnimator, which I still need to check.

onConfirmAnimComplete calls _listener directly, so it needs a null check. Other call sites that use _listener probably need the same check, and I should look at them.

Tests should cover three cases. A fling past the threshold should end at the track width. Repeated snap-backs should fire the end logic once each. Confirming with no listener set should not throw.